In CozyAdView's resize logic, the local variable holding the ad web view's layout parameters is called "background" params. That name is misleading, since the value is the web view's params and not a background's. It should be renamed so the code reads correctly for future maintainers, with no change in behaviour.

In the sizing routine of CozyAdView, after bannerContainer gets its layout params, the code reads adWebView.layoutParams into a local named backgroundLayoutParams. If that is non-null, it sets width to adjustedWidth and height to finalHeight times density, converted to Int. It assigns the params back to adWebView and then calls requestLayout(). Nothing about a background is involved. The name probably survives from an earlier layout where a background view was sized here. Someone reading it could think a separate background view exists or is being sized.

I am only renaming the local to webViewLayoutParams, which matches what it holds and sits well beside the container's layoutParams. The null check, the width and height values, the reassignment and the requestLayout call all stay as they are. The variable is local, so nothing else in the project needs updating. No new test is needed because behaviour is unchanged. Any existing sizing tests should still pass.